Category icons are loaded through the app's own image-loading wrapper, and its call sites don't agree: one screen calls a load method, another a display method. We want every category screen to use the shared third-party image loader directly, so there is one consistent way to show icons. Icons and the "N days" text on category rows must look the same as before.

The category row loads its icon with ImageLoader.getInstance().load(DateCardUtils.buildIconUrl(item.getIcon()), imageView), using the in-app com.calvotro.daysmatter.ImageLoader. CategoryAdapter calls display(...) on the same kind of singleton, and EditCategoryFragment uses in-house DisplayOptions, ScaleType, ImageSize and ImageLoadListener types. I'm pointing all of them at Universal Image Loader, whose displayImage(url, ImageView) covers the simple case. I won't keep a thin wrapper, because that would leave two APIs living side by side. The same import has to change in CategoryAdapter, EditCategoryIdleHandler and EditCategoryFragment. I still need to confirm that the library singleton gets a configuration during startup, because using it before init probably throws.

While I'm in this row, the day-count text uses StringBuilders.newBuilderTwo(text, " "). I'll write it as newStringBuilder(text).append(" ") followed by the same appends, so the output is unchanged. I need to check whether anything else still calls newBuilderTwo. A test should check two things. First, a non-today card renders as the text plus " N " plus the quantity string for N, and a today card keeps its plain text. Second, the category icon still appears for the built icon URL.